The settings screen and the Tuya hub screen each keep their own near-identical "label plus switch" row. The copies differ only in vertical padding. Keep a single definition shared by both screens. The Tuya card must still lay its switch rows out tight, as it does today.

Right now the settings file has a private SwitchRow that pads its Row vertically by 6.dp and then draws the label and an AppSwitch. The Tuya screen has its own private SwitchRow with the same body but no vertical padding. The duplication exists only because of that spacing difference. Because both are private, neither screen can use the other's copy.

I'll make the settings SwitchRow internal and give it a verticalPadding: Dp parameter that defaults to 6.dp. It goes before the trailing onChange lambda, so the settings call sites keep their lambda syntax and their spacing. The Tuya screen then imports the settings SwitchRow, passes 0.dp from its LAN and auto-off rows, and drops its local copy along with the AppSwitch import. I chose a padding parameter over a caller-supplied Modifier because padding is the only thing that differs. Internal visibility is enough as long as both files are in the same module, which I should still confirm. Visually, the Tuya rows should match their old spacing and the settings rows should be unchanged.